In WalletDetailPage, the code that builds the four category tabs ("全部", "想法", "问答", "文章") uses local variable names that don't match what they hold: `mode`, `search`, `mall` and `eval`. These look like leftovers from another page's tab set. Anyone reading or editing the tab list has to look at each title string to work out which tab is which. I want each tab's variable named after the tab it builds, so the setup reads plainly. Nothing about the tabs' titles, order, types or request parameters should change.

Right now, inside WalletDetailPage's page provider, four BlockTabEntityOptions instances are created in sequence. Each gets a title, the unique name "RecommCircleListBlockVo", the type "block_list" and a request parameter "t" set to "dynamic". Each is then appended to options.mBlockEntity. The titles are 全部, 想法, 问答 and 文章, in that order. The local names are mode, search, mall and eval. None of them describes the tab it holds: "mall" holds the Q&A tab and "eval" holds the articles tab. It is unclear why they were named this way, but the names clearly don't fit this page's content.

I'm going to rename them allTab, ideaTab, questionTab and articleTab, matching the titles in order. That keeps the change purely cosmetic. The objects, the field assignments and the order of the add calls stay identical, so the tab order and request payloads stay the same.

I considered collapsing the four near-identical blocks into a loop over titles or a small helper that builds a tab from a title. That would remove the duplication. But it changes the structure, and the tabs would likely diverge later, for example if "t" took different values per tab. Explicit per-tab variables make that easy, so a rename is the lower-risk step for now.

All four variables are locals scoped to this block, so no other code should depend on their names. I only need to make sure every reference within the block is updated and that no stray use of an old name remains, for instance "eval" shadowing something. There is no behavioral change for a test to catch. If a test exists around this provider, it should still assert four entries in mBlockEntity in order 全部, 想法, 问答, 文章, each with type "block_list", unique name "RecommCircleListBlockVo" and "t"="dynamic".